The CursorReq message has no merge or decode implementation. Messages that embed it, such as MainListReq, DetailListReq, DialogListReq and PreviewListReq, cannot merge its cursor or read it off the wire. CursorReq needs proper merge and decode support so these request types work end to end.

The request messages that embed a cursor are getting merge and decode helpers. Their merge folds the cursor in with `this.cursor?.plus(it.cursor)`, and their decode casts field values to CursorReq. Both depend on CursorReq supporting the same thing, and it probably has no such helpers yet. The class's companion presumably refers to them by name, as the other messages do. So I am adding CursorReq.protoMergeImpl and a Companion.decodeWithImpl in the same shape as the sibling messages, instead of writing one-off logic.

The decoder starts next and prev at 0L and mode at Mode.fromValue(0). It reads fields 1, 2 and 4, skipping 3 just as the numbering suggests, and returns any other field as unknownFields. The merge replaces scalars with the other message's values and combines the unknownFields maps, with the other message's entry winning on a shared field number. If the other message isn't a CursorReq, the merge returns this unchanged.

A test should decode a CursorReq with field 4 set and an unknown field present, and check mode and unknownFields. It should also merge a nested cursor inside MainListReq.